In the call popup, clearing the contact search hides the suggestion list, but the view normally shown in its place (view11) never reappears. Separately, dialogs opened from the popup stay up after its view is destroyed, even though they hold the activity's context. The empty-search state should restore that view, and the dialogs should close with the popup.

Two empty-query branches hide rcvSuggestCustomer and then set view?.visibility to VISIBLE. Inside a fragment, `view` is the fragment's own root view, which is already visible, so the call does nothing useful. The view that should swap back in for the list, view11, stays hidden. The fix is to look up R.id.view11 from the root and make that visible. I keep the safe calls so the branches still do nothing if they run after the view is gone. Both branches have the same bug, so both need the change. It is also worth checking whether anything else relies on the root-view call.

The fragment keeps `dialog` and `dialogCallOut`, both built on the activity's context. Nothing closes them when the view goes away, so they can outlive the popup. Dismissing both in onDestroyView, after super, ties them to the view's lifetime. Both are nullable, so the call is harmless when neither was ever shown.

A test should check two things. Clearing the query must leave view11 visible and the suggestion list gone. Destroying the view while either dialog is open must leave it not showing.